In TileSet, the two methods that place a BeamEffect sprite and work out its extents, drawActor and computeActorBounds, are hard to read and review. Their parameters and locals have meaningless names, and the same intermediate value has different names in the two methods. Checking that they agree, or fixing anything in the transform handling, means tracing single letters by hand. I want both methods to use names that say what each value is (offsets, sizes, shifts, the effect, the renderer, the draw position). Their behaviour must stay exactly the same.

Both methods read four per-frame values indexed by effect.timer: spriteOffsetX, spriteOffsetY, and spriteWidths and spriteHeights masked with 0xff. They then switch on spriteIndex & 7 to pick a shift for each axis. The shift is either the negated offset or offset minus size. For transforms 4 through 7 the X and Y roles trade places. The shift sets leftExtent and topExtent, and the right and bottom extents come from width and height, swapped when spriteIndex is 4 or more. drawActor also skips anything whose spriteFlags entry is above 9 and calls drawSpriteClipped at the anchor plus the shift.

What makes this painful is the naming. In drawActor, k1 is the vertical shift and l1 the horizontal one. In computeActorBounds, j1 is horizontal and k1 vertical, so k1 means opposite things in adjacent methods. The offsets and sizes are i, j, k, l, i1 and j1, again with different letters in each method. I had to write out every case to confirm that the two methods compute the same shifts. They do: case 5 in both, for example, gives a horizontal shift of offsetY minus height and a vertical shift of negative offsetX. Nobody should have to redo that by hand.

I'm renaming only: offsetX, offsetY, width and height for the inputs; shiftX and shiftY for the per-axis results; effect for the BeamEffect; graphics for the Renderer; x and y for the anchor. The obvious next step would be to pull the shared switch into one helper, since the methods duplicate it. I'm not doing that here. The helper would have to return two values or write to fields. drawActor wraps the work in the flag check, so merging changes the structure, not just the labels. A pure rename can be checked case by case against the old letters. Once the names line up, deduplicating becomes a separate and easy-to-review step.

I have to keep every expression identical in meaning. Several details matter. The switch is on spriteIndex & 7, but the extent branch tests spriteIndex < 4 without the mask. The default branch, which uses the raw offsets, is unreachable after the mask but must stay. drawActor declares shiftY before shiftX, following the old k1/l1 order, and computeActorBounds declares them the other way round. The order is harmless, but each assignment has to land on the right axis. The cast to short on every extent stays. So does the final argument 20 to drawSpriteClipped.

No other file should need changes, because the method names and parameter types don't change. Java callers aren't affected by parameter names. Callers of drawActor and computeActorBounds still deserve a quick look, in case anything relies on the extents being written in a particular order. None of the writes move, so that is probably fine.

A test should pin down, for each transform from 0 to 7, the extents computeActorBounds produces for a frame with distinct, asymmetric offsets and sizes. Width and height should be values above 127, to exercise the 0xff mask. The test should also check that drawActor writes the same extents and draws at the anchor minus leftExtent and topExtent. It should cover the skip when spriteFlags is above 9, where drawActor leaves the extents untouched. It should also cover a spriteIndex of 8 or more, where the mask and the unmasked comparison disagree, so that behaviour stays fixed.